Remote images in this grid adapter load from a file-server address hardcoded into the source. The same fixed prefix appears in many other adapters and utilities. Pointing the app at a different server currently means rebuilding. Images should load from whichever file server the app is configured to use.

When getView finds no local bitmap, it builds the image URL by prepending a literal scheme, host and port string to the path returned by getItem(position). It then hands that URL to ImageLoadUtil.loadImage with ImageStyle.PHOTO. Because the host is baked into the code, a change of server or environment needs a code edit. The same literal appears across many other adapters, and a few use a different host. That spread is how the addresses drift apart.

I'll read the base address from SharedPreferenceConstants.getFileServer() and keep the rest of the logic as it is. Reusing that shared utility keeps every caller on one source of truth, which a per-class constant would not. I'll import it and make the same replacement in the other adapters, StringTools and the voice message holder.

One edge case still needs a look: getFileServer() might return null or empty before it is configured, or end with a slash. The item paths probably start with "/", so a trailing slash would give a double slash, and an unset value would give a broken URL. A test should confirm that the loaded URL equals the configured server plus the item path.